Clean up EnumButterflySpawnChance so it reads clearly. VeryCommon's respawn cooldown is written as the char '\000', and a comment exists only to explain it. The constructor's parameter names (_rarity, _extinctcooldown, _butterflyindex) don't match the fields they set. Readers misread what each value means. Behaviour must stay exactly the same.

The enum constructor takes a chance, then a value stored in butterflyLimit, then one stored in respawncooldown, then one stored in index, then a display name. Its parameters are called _rarity, _extinctcooldown and _butterflyindex, so a reader has to follow each assignment to learn what the numbers in the constant declarations mean. VeryCommon passes '\000' for the cooldown. That compiles only because a char widens to int 0. The first sentence of the comment above it exists only to explain this, so a plain 0 expresses the same value and the explanation can go. The part of the comment about declaration order still matters, because ItemButterflyFindings relies on values() order to find the next lower rarity. I keep that sentence and leave the order of the constants alone.

I name each parameter after the field it sets: _butterflyLimit, _respawncooldown and _index. The field names stay as they are, so no callers are affected. This goes alongside similar readability tidy-ups in the GUI classes. A test only needs to confirm that every constant keeps its spawningchance, butterflyLimit, respawncooldown, index and name, and that VeryCommon's cooldown is still 0.